The loudspeaker danmu cycle never shows the last item of each fetched batch. A batch of one item shows nothing at all, and the fetching cycle stops. Every fetched loudspeaker message should be shown, and the next fetch should still start after the last one.

In the danmu callback the loop runs from index 0 while i < danmuResult.size()-1, so it always skips the final element. The next fetch, alwaysAddDanmu4Loud(), fires only when i == size-2. With a single-item result the body never runs. The item is lost, and the fetch chain dies when it should keep going. With two or more items the last message is silently dropped every round. This is an off-by-one error: the bound and the trigger index are both one too low. The fix is to loop up to size and trigger on i == size-1. The only case that should stop the cycle is an empty result, and the comments need updating to say so.

The delay and sleep per item stay as they are, so the next fetch still starts after the last item's delay. A test should fill the loudspeaker list with a known number of items. Four are expected here, and the main-screen test already waits for getLoudSpeak.size() == 4. It should check that every item reaches the danmaku view, including the last one. A one-item batch should show that item and then fetch again.